When a player asks to delete a saved vortex manipulator location by a name that doesn't exist, the handler still reports "deleted" and rewrites the item data. The player should instead be told the location wasn't found, so they aren't misled into thinking something was removed.

Right now the delete handler reads the VortexManipulatorComponent from the held manipulator, falling back to DEFAULT. It stores the result of removeLocation(name.trim()) back on the item without checking it, resends the saved list, and shows the "notice.torchwood.vortex_manipulator.deleted" message. A mistyped or stale name still produces a success notice. To catch that, I compare the size of savedLocations() before and after removeLocation. If the size is unchanged, nothing matched, so I send a "location_not_found" notice with the trimmed name and return early. That skips writing the component and skips resending locations. Comparing sizes avoids adding a lookup method to the component and relies only on what removeLocation already does.

The new translation key needs entries in the language files, which I still have to add. A test should check three things: an unknown name leaves the component untouched and yields the not-found notice, an existing name is removed and yields the deleted notice, and a name with surrounding whitespace still matches.